Starting a new game after an earlier one can carry stale state over. A checkpoint command still pending from the previous game, or a delayed timer that was running, can fire in the fresh game. A new game should start clean, with nothing left over from the last one.

`releaseState` runs every release inside one try, so the first exception silently skips everything after it. `delayedTimer` is not reset there at all, so a countdown from the old session can survive into the next. I'm resetting it as the first statement, before the try. That way it is cleared even if `Entity.clearAll` or a later call throws. `startNewGame`, used both after choosing a difficulty and from menu item 165, goes straight to `setMode2(0)`, `saveSettings` and `reloadLevel`. It leaves `pendingAction` as it was, so a checkpoint command queued in the earlier game can still run.

I clear `pendingAction` in `startNewGame` rather than in `releaseState`. `releaseState` probably also runs on level or checkpoint reloads, where a pending command may need to survive; that still needs a look. A test should queue a pending action, return to the menu and start a new game, then check that nothing fires. It should also force an exception early in `releaseState` and check that `delayedTimer` is still zero.